The alert list's start and end times are formatted with a value that the adapter stores in a property called `dateFormat`. That value goes to `WeatherFormat.formatTime` as its zone argument, not as a date pattern. The name misleads anyone filling the adapter in, who could easily pass a pattern like "MM/dd" and get wrong or broken times on weather warnings. The property should be named for what it holds, so that callers hand it the location's time zone. The displayed alert times should stay the same.

In `convert`, each alert area's start and end text is built from two pieces. The date part comes from `DateUtils.formatDate`, using the "dateFormat" entry read straight from the "config" preferences with "MM/dd" as the fallback. The clock part comes from `WeatherFormat.formatTime(Date(epoch*1000), dateFormat)`, where `dateFormat` is the adapter's own mutable string, defaulting to "". That second argument is probably a time zone id for the alert's location. So the adapter property shares a name with the unrelated preference key it sits next to, and that is the whole problem.

I'll rename the property to `timeZone` and pass it in both `formatTime` calls. I won't add a separate zone field and keep the old one, because nothing else in the adapter reads `dateFormat`. Keeping both would leave the same trap in place. The empty-string default stays as it is. I should still check how `formatTime` treats an empty zone, probably by falling back to the device zone, so that an adapter nobody sets up keeps behaving as it does now. The date part keeps reading the preference directly. I'm leaving it alone here, even though a shared preference reader may now exist elsewhere.

Every place that assigns `dateFormat` on a `WarningAdapter` has to switch to `timeZone`, or it won't compile. I also need to confirm those callers really pass a zone string. A test should bind one alert area with known epochs and a non-local zone, then check that the start and end text shows the clock time in that zone.